The day-3 routine fragment cannot be built against the real Android support library and Google Mobile Ads SDK. It extends a class named `i`, imports `ah`, `a_2` and `c_2`, and overrides methods such as `a`, `r`, `s` and `t`. It is unclear what any of these are, and none of them match the real framework or SDK names. The fragment should build against those APIs and use their standard names. Then its view creation, title, item list, detail screen launch and bottom ad banner keep working, and the banner follows the fragment's resume, pause and destroy.

RutinaDia3Fragment extends `i` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `j()` and gets a context for the GridLayoutManager from `this.i()`. Its item animator is an `ah`. The item click handler opens DetailActivityRutina through `a(Intent)`. Three overrides named `r`, `s` and `t` call their super methods, then call `adView.a()`, `adView.b()` and `adView.c()` when the banner exists. The ad request is built with `new c_2.a().b(...).a()` and passed to `adView.a(...)`. An anonymous `a_2` with methods `a` and `c` sits after that.

None of these names exist in the support library or the ads SDK, so the class cannot compile against them. Each one has to be matched to the real API by how it is used. The `a` override that inflates `fragmento_rutinas_detalle_fondo` and returns the view is `onCreateView`. `j()`, used for `setTitle` and `getSharedPreferences`, is `getActivity()`, and `i()` is `getContext()`. The no-arg animator is `DefaultItemAnimator`. `a(Intent)` is `startActivity`. The three null-guarded overrides that touch the banner are `onResume`, `onPause` and `onDestroy`, matching `AdView.resume`, `pause` and `destroy`. The request chain is `AdRequest.Builder().addTestDevice(...).build()` followed by `loadAd`. The anonymous type is `AdListener`, whose two no-op methods become `onAdLoaded` and `onAdClosed`.

I'm renaming in place and keeping the logic as it is, rather than adding a local base class or wrapper that would expose the old short names. A shim would keep the unclear names alive, and every sibling fragment would still need it. The order of `onCreateView` stays the same: set the title, find the banner and load the ad, read `spWords`, build the adapter over `exercises`, then call `loadExercises()`. The `addTestDevice` argument is copied over unchanged, and I don't try to interpret it. The commit of the SharedPreferences editor before starting the activity also stays as it is.

The details to get right are in the lifecycle hooks. Each must call its super method, or the support Fragment will throw. Each must keep the `adView != null` check, since `onPause` or `onDestroy` can run when no view was ever created. Keeping `getContext()` for the layout manager and `getActivity()` elsewhere changes nothing at runtime, because both are valid during `onCreateView`. With the real names, `@Override` now checks each callback against Fragment, so a wrong guess fails to compile instead of quietly doing nothing.

The same pattern appears in RutinaDia4Fragment, RoutineDay2Fragment and RoutineDay3Fragment, with the same short imports, `c_2` builder and `a_2` listener. They get the same mapping so the package compiles as a whole. Further fragments and adapters in this package probably carry the same names and still need a look. Dia3ExerciseAdapter is only constructed, given a click listener and set on the RecyclerView here, but its own source probably needs the same review.

A test, ideally Robolectric, should start the fragment in a host activity. It should check that the activity title becomes the `dia3` string and that the RecyclerView uses a GridLayoutManager with span count 1 and a DefaultItemAnimator. It should check that clicking an item starts DetailActivityRutina after writing to `spWords`. It should also drive the fragment through resume, pause and destroy without errors, including a case where the banner is absent.